When a state returns no districts, the district spinner on the add-personal screen keeps showing the districts of the previously selected state, so the user can pick a district that does not belong to the chosen state. An empty answer should leave only the "LOCATION" placeholder.

Today the district response handler wraps everything in a check on districtArray.length() being greater than 0. When the server returns an empty array, distList is never cleared and spKisanDist keeps its old adapter. The comment even says the list and adapter are left untouched. The result is stale districts after a state change. The other district handlers (BuyerSellerFrag, SearchSellerFrag, SearchBuyerFrag and the rest) have the same flaw. BuyerSellerFrag and the rest get the same fix, while SearchSellerFrag and SearchBuyerFrag have the check removed outright, so the screens stay consistent.

I'll move the length check so it sits just after spKisanDist.setAdapter. Clearing distList, adding the "LOCATION" placeholder, running the per-record loop (which does nothing for an empty array) and setting a fresh adapter then always happen. The sort starts at index 1 and is already guarded by distList.size() > 1. It, and the work after it, probably stays behind the length check. I prefer this to deleting the check outright, because that later work has no meaning without districts. The comment needs updating too.

A test should pick a state that has districts, then one whose district response is an empty array. The spinner should then hold only the placeholder. A non-empty response should still give the placeholder first and the districts sorted after it.